The order summary binding no longer compiles against the reworked coupon binding and logger APIs: the coupon code can no longer be assigned as a property, and the logger's flag for local-only debug messages has been renamed. Update it so coupon prefill, reset and logging behave exactly as before.

When order summary data arrives, this binding does one of two things. If there is a coupon code, it marks the coupon COMPLETE and pushes the code into the coupon binding. If there is none and the coupon is not IDLE, it drops back to EDITING with an empty code. After that it calls notifyChange on the coupon binding. Nearby code is moving from Kotlin property syntax to explicit accessor calls, such as getPageType(), getBorder() and isValid(). So assigning couponCode probably no longer resolves, and I call setCouponCode instead. The debug call in the coupon amount conversion catch passes isInternal, which the logger now spells localOnly. It is the same intent under a new name, so I do not drop the flag.

Order matters here. The state and code must be set before notifyChange. Whether setCouponCode now notifies by itself, and so rebinds twice, still needs a look. Tests should check three things. A non-empty code gives COMPLETE and shows the code. An empty code resets to EDITING with empty text only when the coupon was not IDLE. A failed amount conversion still returns IDLE.